In the map locate runnable, the call that checks whether location services are enabled casts the map view to `Context`, even though the view can already be passed as it is. This redundant cast and its now-unneeded import add noise. The wanted outcome is to drop them with no change in behaviour, matching the same cleanup in neighbouring listeners.

Right now `MapLocateRunnable.run` marks the map view as locating. It then calls `CListGMapView.isLocationServiceEnabled((Context)this.listener.mapView)`. If that call returns false, it starts an intent for "android.settings.LOCATION_SOURCE_SETTINGS" through `this.listener.mapView.startActivity`.

That same object calls `startActivity` directly, so it is probably already an Android `Context` subclass. If so, the cast does nothing at compile time or at runtime. The `android.content.Context` import exists only to support this cast. I will remove both the cast and the import. I'll still check that `isLocationServiceEnabled` takes a `Context` parameter and that `mapView` is declared with a type assignable to it, so the plain argument compiles.

The click listeners that call `DisplayUtil.isConnected` get the same cleanup, and so does the redundant array cast in `AlbumItemClickListener`, keeping the style consistent. Behaviour must not change: the locating flag is still set before the check, and the settings screen still opens when services are off. A test can cover both cases, services on and services off, and confirm the flag and the intent match what they were before.